The test for a non-member opening gold membership does not check anything real. It starts the offer screen directly instead of from the mine tab's 金牌会员 row. It presses WeChat pay, then waits a fixed number of loop turns and asserts only that a preference flag is still false. Nothing proves the order reached the pay server or what the user saw. I want it to follow the real path: the row opens the offer, Alipay is chosen, the server answers unpaid, the user is told, and nobody becomes a member.

Right now `openingMembershipShowsPriceAndEndsUnpaid` calls `freshGuest()` and opens `OpenGoldActivity` with an empty Intent. It waits for `tv_gold_cost` to read "30" and clicks `tv_weixin_pay`. Then it sleeps 20 ms and idles the main looper, fifty times over. Afterwards it asserts that `PreferenceUtil`'s "isGoldMember" flag is false and that whatever activity was started is not `GoldMemberActivity`.

Those assertions pass whether or not anything happened. A click that silently does nothing would satisfy them. So would a click that fails before any request goes out. In this test the WeChat package is never installed; only `memberHome` installs it. So the click probably takes an early "app missing" branch, and the test never exercises the order at all. The fixed sleep loop is also a guess about timing rather than a wait on an observable outcome.

I want the test to start where a user starts. `tapGoldRow()` already gives me the Intent that the mine tab's 金牌会员 row fires for the logged-in user. I assert that it targets `OpenGoldActivity` and open the screen with that exact Intent, so any extras the row passes are present. I keep the wait for the "30" price, reading it through the existing `shown` helper rather than casting the TextView by hand. For payment I switch to Alipay. I install "com.eg.android.AlipayGphone" first so that the click takes the real ordering path and not the app-missing path.

Installing a package is already done inline in `memberHome` for WeChat. I pull those three lines into a small `install(String app)` helper and use it in both places, rather than duplicating the PackageInfo setup. I considered keeping WeChat and installing it here too. Alipay, though, is the path whose outcome I can pin through the unpaid answer the local pay server gives, so I use that one.

For the ending, I replace the sleep loop with `waitFor` on the latest toast containing "未扣款". That is the message the user sees when the server reports that nothing was charged. Its appearance also proves the order actually reached the server. Then I check two things that matter to the user. First, the latest dialog is not an `OpenGoldDialog`, so no success dialog appeared. Second, the user record from `TestViews.userInfo()` still has a `getSalesManType()` of 0, which is the app's own notion of membership rather than a loose preference key.

With that change the `PreferenceUtil` import goes unused, so I drop it. I add the static import of `userInfo` and the import of `ShadowDialog`. `Looper` may still be needed elsewhere in the file, so I leave it. I also put a short doc comment on the test stating the scenario. If the toast wording on the server side ever changes, this test should fail loudly. That is the behaviour I want it to pin down.